In BaseMvvmActivity, the check for whether the second generic type is a ViewDataBinding subclass splits its closing parenthesis onto its own line, with the trailing comment after it. This reads awkwardly and doesn't match the surrounding style. Tidy the formatting without changing behaviour.

When the activity sets up its content view, it reads the second generic parameter through GenericTypeUtils.getGenericType(javaClass, 1). If that type is a proper subclass of ViewDataBinding, it calls DataBindingUtil.setContentView and takes rootView from the binding. The condition is written across two lines: the closing parenthesis and the opening brace dangle on a line of their own, followed by the comment explaining the check. Nothing is wrong logically. The wrapping is leftover formatting that makes the condition harder to scan, and it separates the comment from the expression it describes.

I'll join the condition onto one line and keep the comment at its end. I'm not reordering the two checks or extracting a helper, because this is meant as a formatting-only cleanup. Both operands and the && stay exactly as they are, so the else branch and the null check on type behave identically. No test needs to change. Existing behaviour around choosing between the binding and plain layouts should simply keep passing.